Confirmation dialogs are raised through two overlapping helpers, CommonDialog and DialogUtils, and each has its own callback type, method names and builder vocabulary. Callers pick one or the other with no clear reason, and the same kind of prompt is written differently from screen to screen. We want one consistent way to show a confirm or cancel prompt across the app, with the same wording and behaviour as today, so the dialog code is easier to maintain and extend.

In AddMatchBabyFragment, the confirm prompts go through CommonDialog.show with a CommonDialog.DialogCallback. One says sync failed because the child code is missing. One says the baby is already synced, and its onConfirm works on the children list. One says the clinic has moved the baby out, and its onConfirm calls resetSyncState. Other screens use DialogUtils.showConfirm or showConfirmDialog, each with its own DialogCallback. FeedbackService also uses CommonDialog.MessageDialogBuilder, which has positive and negative naming. So there are two APIs for the same job.

I'm moving every caller to a single ConfirmDialog. It has a static present(activity, message, …, callback) entry point, a nested Callback, and a Builder that talks about confirm and cancel and ends in build(). I'm doing a full rename rather than keeping CommonDialog as a facade over DialogUtils, because leaving both would keep the ambiguity alive. In this fragment the change is mechanical. The imports change, each call becomes ConfirmDialog.present, and each anonymous class implements ConfirmDialog.Callback. The messages and callback bodies stay as they are. The sync-failed case still passes a null callback, so present has to accept null.

Other callers need a little care. Calls that passed a string resource id now go through getString. Calls that relied on default button texts now pass null for both texts, so present should fall back to the defaults when a text is null. Subclasses such as the pay retry listener need Callback to stay an extendable class with optional hooks. A test should check that present with null texts and a null callback still shows a working dialog, and that onConfirm and onCancel fire on the matching buttons.